A song with more than one page of comments cannot be browsed past its first page as expected. When a listener opens a song, moves to its comments tab, scrolls to the end of the list and pulls up, the next page should be added below the comments already shown. The list should then hold every comment exactly once, with none repeated and none lost. This matters because older comments on popular songs are otherwise out of reach. The behaviour should also be covered by an automated test so it does not quietly break again.

The song screen shows its comments in a SongCommentView, which holds a ListView inside a pull-to-refresh wrapper, on one page of the song's ViewPager. Our music tests cover posting a comment and seeing the "评论成功" toast, but nothing covers loading the next page of comments. The first page apparently holds 20 comments, so 21 comments on one song is the smallest case that needs a second page. I suspect that pulling up either swaps the first page out for the second or appends a page the list already holds. Which one it is, and where the fix belongs in the comment view or its loader, still needs a look. Any fix should append only the new page and keep the earlier rows.

For the test I sign in, post 21 comments with distinct contents to song 12 through the comment API using UserHelper's auth token, then open 草原的风 from the 高原之声 album and switch to the comments page. I wait until the adapter holds 20 rows, pull up, and wait for 21. Counting rows alone would pass even if some were repeated while others were missing. So I collect the contents of the adapter's MusicCommentStruct items into a set and require all 21 to be distinct.

To pull the list I want a real gesture, not a direct call into the loading code. The Pulling helper in the news package already does this for PullToRefreshBase and PullToRefreshView: it finds the wrapper around a view with pullView and drives pull with down set to false for an upward pull. It is package-private, so I make the class and those two methods public rather than copy the gesture code into the music tests. The wait becomes a small helper built on Flow.until, because the test waits on two different counts.